The update settings screen has three problems. On devices older than Android 8.0 it crashes as soon as a deployment progress notification is posted. The local deployment option shows as available even when no update URL is configured. Leaving the screen while a progress dialog is open leaks a window.

All three should be fixed. Progress notifications should work on every supported Android version. Local deployment should be offered only when it can actually run. Closing the activity should leave no dialog behind.

In the progress listener's onStateUpdated, the first call lazily creates the NotificationManager. It then always creates a NotificationChannel and uses the channel-id Notification.Builder constructor. Both APIs only exist from API 26, so on older devices this probably throws and progress reporting dies. I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.O. At or above O, I keep the channel and channel builder. Below it, I use the plain Notification.Builder(context) constructor. The rest of the builder chain and notify(1123, …) work the same on both branches. Using NotificationCompat would change the builder's type and the field declaration, which is more churn than a version check.

refreshLocalUpdateSummary currently disables local deployment only when updateParams.targetVersion is null. A local update presumably needs updateParams.url too. A null or empty URL should give the same "不支持本地部署" summary and set isLocalAllowed to false. TextUtils.isEmpty handles both null and "". Build and TextUtils may need imports.

The activity has no onDestroy. If progressDialog is still showing when the activity goes away, Android reports a leaked window. I'll override onDestroy, dismiss progressDialog if it is non-null and showing, and then call super. The null check covers the case where a dialog was never created.

Tests should cover three things. Posting a notification on a pre-O device must not crash. A null or empty url with a non-null targetVersion must yield the unsupported summary. Destroying the activity while the dialog is visible must leave it dismissed.